The resource-constant generator needs several fixes.

First, the class name and constant prefix should come from the folder the user picks. Today they depend on whatever name is already set, which is stale or wrong, and it stays "IMG" after a folder whose first file is an image.

Second, a folder whose entries include a subfolder, or a file with no extension or a very short one, should still generate. Today it crashes.

Third, a path that is not a folder should fail quietly rather than blow up.

Finally, the output file should always be closed.

Right now the generator builds `className` from the `name` field, but nothing in this method sets `name` before that. Whatever value it held last time is used. When the first sorted entry is a .png or .jpg, the loop overwrites `name` with "IMG", so a later run on another folder keeps that prefix. I'll set `name` from the last part of `txtfile1`'s path at the start of each run. The folder then decides the prefix, and the test helper can stop setting `frame.name` by hand.

The loop takes `lastIndexOf(".")` and passes it straight to `substring`. For an entry with no dot, such as a subfolder like "Icons", the index is -1. Both the extension test and the constant-name `substring(0, …)` then throw. So does the four-character slice whenever fewer than three characters follow the dot. For the extension test I'll use `regionMatches` with ignore-case, which returns false for out-of-range offsets instead of throwing. For the constant name I'll fall back to the whole length when there is no dot, so "Icons" becomes `UI_ICONS`. The code mixes `f` and `fx`, and why is unclear. I keep the indexes taken from `f` as they are, which probably assumes the two have the same length; that needs a look.

`file.list()` returns null when the path is missing or not a directory. `sortStr` would then fail on it. I'll throw an `IOException` with the path, so the existing catch handles it. The writer is closed in a `finally` so a failed write doesn't leak it.

Tests should check three things. A folder named "ui" with bg.png and a.txt gives `UI_A = 0`. Adding an "Icons" subfolder gives `UI_ICONS = 0` then `UI_A = 1`. Pointing at a nonexistent path returns without a message and without crashing.